The network task runnable still depends on the old `app.log.Logger2` logger and the old `app.net.ApiCallback` callback type. Elsewhere the project now routes logging through `com.renlefen.create.utils.LogUtilKt` and network results through `com.renlefen.create.net.PofiNetCallback`. Callbacks built by the updated fragments and `ApiService` are now that newer type. This runnable should cast to, report errors on, and log through the same shared utilities, so that the response-parsing path stays consistent with the rest of the migrated code.

In the default branch of `NetworkTaskRunnable.run`, `target` is treated as the raw response string, `firstArg` is cast to `ApiCallback`, and `secondArg` is cast to the response object. The code then parses the body. When it hits a `com.google.gson.o` syntax error, it logs through `Logger2.log` and falls through to `ApiCallback.onError$default(this$0, null, 1, null)` before `onFinish()`. Callers such as `RepoIndexFragment` and `ResourceLibraryFragment` are moving to `new PofiNetCallback(...)`, and `ApiService` now checks `instanceof PofiNetCallback`. If this runnable keeps casting to `ApiCallback`, those newer callbacks will likely fail the cast here.

The fix is to switch the cast, the static `onError$default` call, and the log call to `PofiNetCallback` and `LogUtilKt.logger`. I'll keep the control flow as is: the `parse:` label, the fall-through to `onError`, and the unconditional `onFinish()`. Leaving `ApiCallback` alongside as a second type would probably just split callers across two hierarchies. `PofiNetCallback.onError$default` must keep the same synthetic signature, which is worth confirming.

I'm also adding imports for `UserUtilKt` and `DataStoreUtilKt`. Other parts of this file probably still call `PreferenceUtils` or user helpers and will need moving, so those call sites still need a look. A test should feed a `PofiNetCallback` plus malformed JSON and check that it logs, then calls `onError` once and `onFinish` once. It should also run a well-formed response through and check that the callback type cast succeeds.